Across the app, blocking dialogs are shown through an opaque helper called as `com.bumptech.glide.d_2.W0`. In this ride screen, a camera precondition check goes through `q6.c_2.l`. Call sites read as nonsense and seem tied to an image-loading library they have nothing to do with. Replace them with clearly named calls so the ride screen's dialog and camera code can be read and maintained.

Right now the ride activity shows each of its blocking dialogs through `com.bumptech.glide.d_2.W0(this, BlockingMessage(...))`. These are the no-internet message on slide, the missing-service/location error, and the discard confirmation in `onBackPressed`. When it builds the camera update, it checks that `factoryDelegate` is initialised by calling `q6.c_2.l` with the message "CameraUpdateFactory is not initialized". Nothing in those names tells a reader what happens. The same `d_2.W0` pattern recurs in the binding fragment, main, edit-session, Garmin, quiver, complete-ride and ElroBex screens, so I'll do all of them together.

I'll point each dialog call at `showBlockingMessage` from `app.base` and keep the same arguments, so the dialogs still get the same activity and message. For the null check I'll use `Preconditions.checkNotNull` from Play Services with the same message text. That is probably what the opaque call amounts to, but I still need to confirm its semantics match before I rely on it. I'm not changing the surrounding `zza`/`da.a_2.c` delegate plumbing here, because that is a larger cleanup. A quick check should confirm that each dialog still appears with the expected title and buttons, and that an uninitialised camera factory still fails with the same message.